The user Wefolio list fragment, like many other screens, ends its pull-to-refresh and load-more states by calling single-letter methods such as w() and v() on the refresh layout. Nobody can tell from reading the code which call stops the refresh spinner and which stops the load-more footer, and the same letter means different things in different screens. The calls should use the refresh layout's descriptive method names, with no change to how the list behaves.

In the Wefolio fragment, both tab branches follow the same pattern. On a first page, the code fills the adapter, snapshots the list into the tab cache (wefolioList for tab one), and calls refreshLayout?.w(), though the follow tab calls w() before it fills and snapshots. On a later page it either calls v() straight away when items are empty, or appends the items, notifies the adapter and then calls v(). So w() should mean "finish refresh" and v() "finish load more". I still need to confirm this against the refresh layout class, because the letters do not match across screens. In some other screens m() finishes a refresh, while in another m(true) finishes a load-more. A blind search and replace on letters would be wrong, so I map each call by what its surrounding code does.

I swap w() for finishRefresh() and v() for finishLoadmore(), and leave the flow and the cache snapshots exactly as they are. The empty-next-page case is worth a second look. finishLoadmoreWithNoMoreData() exists and would arguably fit better there, but that would change behaviour, and this work is meant to be a rename only. The same mapping has to be applied in the other fragments that use the layout, and listener setup moves to the named methods, such as setOnLoadmoreListener. A manual check, or a UI test if one exists, should confirm four things on both tabs: pull-to-refresh stops the header, load-more stops the footer, an empty next page still ends the footer, and the cached list still holds every loaded page.